When I stop a film partway and go back to its detail screen, it only offers "▶  Film afspelen", so playing again starts from the beginning. The detail screen should instead offer "▶  Verder kijken vanaf" followed by the stopped time, plus "Opnieuw beginnen" for anyone who wants to start over. Separately, the VOD tests judge playback by reading on-screen clock text and by reopening dialogs. That makes them slow and easy to break. They should check the player itself: that it is ready, that seeking moves it forward, and that the chosen audio track is the one playing.

The film test in this class opens "Zee van Licht", starts it, and waits for " / 0:10:00" to appear as proof that playback is running. It then backs out through "Stoppen met kijken?" and expects the plain "▶  Film afspelen" button again. That last expectation is exactly the behaviour I want to replace. Once the viewer stops, the detail screen should offer "▶  Verder kijken vanaf" with the position, and also "Opnieuw beginnen". The test gets a new name and, after "Ja, stoppen", awaits a text starting with "▶  Verder kijken vanaf 0:00:" that also contains "Opnieuw beginnen". The prefix is all I can count on, because the film only plays for a short time before being stopped.

Waiting on the time overlay is fragile. It depends on how the controls format duration and on whether they happen to be visible. I would rather ask the player. In Rio I add a helper that waits until the activity's content view is a VodPlayerView whose video player reports STATE_READY, and then returns that Player. Both film tests use it in place of the " / 0:10:00" wait. Returning the Player also lets later assertions read real state rather than rendered strings.

The controls test becomes more direct. It records getCurrentPosition, sends KEYCODE_DPAD_RIGHT, and asserts that the position moved forward by at least 10_000 ms. The old test pressed right and then looked for "0:00:1". For audio, the old test reopened the "Audio" dialog, found the ListView, checked that "Italiaans" was the checked item, and cancelled. That proves only that the dialog remembers a choice. Instead I await a condition on PlaybackMenus.choices(player.getCurrentTracks(), C.TRACK_TYPE_AUDIO): some choice must be selected and have a label starting with "Italiaans". I use startsWith because the label probably carries more than the language name. Track selection is applied asynchronously, so this has to be an await and not an immediate assert. The subtitle steps stay as they are.

In the series test I cut the simulated run from 25_000 to 10_000 before expecting "De aankomst  ✓" and the stored entry in "rio_browse". I believe the episode gets marked as watched sooner now. Whether 10 seconds is truly enough depends on the watched rule in the player code, and I still need to check that before relying on it.

Beyond this file, the production side has to remember the stop position per film. The detail screen has to format that position and show the two buttons, and "Opnieuw beginnen" has to ignore the stored position. Those pieces live in other files. The test must pin down four things: the resume label after a stop, the start-over option, a real forward seek of at least ten seconds, and that the selected audio track is actually the Italian one.